On an episode screen, a file that is already in the local cache can't be deleted when the episode isn't marked as downloadable: the delete menu action stays hidden even though the cached file exists. Also, pressing play or stream while the audio service has no current item crashes the screen. Delete should appear whenever a cached copy is ready, and play and stream should not crash.

Right now the visibility of `deleteItem` is computed as `isDownloadable && audioCache.isReady(getCurrentFile())`. This happens in two places: the incremental menu refresh, which compares against `isVisible()` and only calls `setVisible` on a change, and the fuller menu setup further down. If an episode has a cached file but `isDownloadable` is false, the user has no way to remove that file. Deleting only depends on whether a cached copy exists, so I'll base visibility on `audioCache.isReady` alone. The download and cancel items keep whatever gating they have now. Podcast21920, 21922 and 21923 have the same shape, so they need the same two edits each.

The play and stream handlers read `audioService.getCurrentItem()` and then dereference `.url` without a check. After the service is bound but before anything has been loaded, that item is probably null. I'll add a null check before `isCurrentFile`. When the item is null, the code falls through to the not-current-file path instead of throwing. Tests should check three things: the delete item is visible for a cached but non-downloadable episode, it is hidden when nothing is cached, and play/stream with a null current item sets the fallback status without crashing.